AdvUploadCRL in PSIApp accepts a base64 CRL string but never does anything with it. It always reports failure and never updates the CRL on the PKI service. It should decode the CRL, submit it, and report success or failure through CurStatus, like the other PSIApp calls do.

Today AdvUploadCRL sets flag to ABERROR and returns flag == 0, so it always returns false. It never touches a PSIJni connection and never sets CurStatus. I plan to follow the pattern the other PSIApp methods probably use. I borrow a connection with GetPsi(). If none is free, I set CurStatus to SERVER_IS_BUSY and return false. Otherwise I wrap the input in a PKI_DATA with setSize and setValueString, decode it with pkiBase64Decode into a second PKI_DATA, and pass the decoded bytes to pkiUpdateCRLData only when decoding returned 0. I don't send the raw base64 straight to the update call, because that call probably expects DER.

If the result is nonzero, I reconnect the handle before it goes back to the pool. An exception sets CurStatus to ABERROR, reconnects, and returns false. restorePsi goes in finally so a connection is never leaked. Tests should cover a valid CRL returning true with CurStatus 0, a malformed base64 string returning false with a nonzero status, and the busy path.